The scheduled payments list no longer compiles against the shared cell and utility code. The list builder and its callers still refer to the older nested model names for the title and action cells. They also use the old parameter names of the date formatter and an old entry point for parsing recurrence rules. The screen should build again and look and behave exactly as before. That means one-time and recurring sections with their headers, a formatted next payment date or recurrence description on each row, and a trash action that opens the delete confirmation.

Today the builder maps each payment to `ActionCellAdapter.ActionCellModel` and puts a `TitleDelegate.TitleModel` header above each group. The one-time group gets its description from `formatDate`, called with `timestamp` and `pattern` arguments after scaling `nextDatePayment` from seconds to milliseconds. The recurring group uses `RecurrenceRule.fromRRule`. These names probably no longer match the shared APIs: the cell models now appear to be `ActionCellAdapter.Model` and `TitleDelegate.Model`. The mode type now seems to be nested as `Model.ActionMode.ActionModeIcon`. The formatter takes `milliseconds` and `format`, and rule parsing goes through `RecurrenceRule.parse`. I'm going to follow those names and not add aliases or wrappers. Keeping a second set of names alive would only hide the drift.

The behaviour has to stay identical. The `* 1000` scaling stays, and so does the "dd MMMM yyyy" pattern. A rule that fails to parse still falls back to an empty description. Header ids, string resources, trash icon and colour are all unchanged. One thing to check is that `parse` still returns null on failure rather than throwing. If it threw, the null-coalescing fallback would stop protecting the list.

Other code has to move too. The presenter's `onDeleteClick` needs to take the renamed model. The fragment should implement `ScheduledPaymentsPresenter.View` and build the adapter with `ActionCellAdapter(presenter::onDeleteClick)` instead of the old delegate. Its add button should call `addMoreScheduledPayment`. I still need to check that those presenter members exist under those names. A test should pin down the builder's output: the header ids and the ordering of headers before rows. It should also cover the formatted date for a known seconds value, an empty description when the rrule is invalid, and row ids equal to the payment ids.